The tariffs screen needs a composable for a single tariff's card. It should show the plan's subscription details inside the same glass card used elsewhere in the profile UI. Its pay button should stay disabled while any payment is being created, so users cannot start a second payment.

PlanSectionContent is currently a Function3 that dispatches on a kind field inside invoke, and there is no static entry point that renders one tariff as a card on its own. The tariffs screen needs one: given a TariffItem, whether it is the current plan, whether a payment is pending, and an onPay callback, it should draw a SubscriptionCard inside components.ProfileWidgets.GlassCard. I am adding a static TariffCard rather than another kind branch in invoke. A caller can then render one card directly, passing the composer through. The content lambda is a SubscriptionCard built from isCurrent, isPending, noPending, onPay and the plan, and is wrapped with w0.h_2.d.

The pay button's disabled state has to follow a pending payment of any plan, not only of this one. So I pass both isPending and noPending, and SubscriptionCard decides from those. The padding modifier and the literal mask values follow the GlassCard call shape. A test should check that the button is disabled while any plan's payment is pending and enabled when none is.